The app currently has several separate Result types, each imported from a different package. Call sites disagree on which one they use and on its shape. There should be one Result type that every use case, repository and view model uses, so results can pass between layers without any mismatch.

DownloadFavoritesUseCase imports a Result from com.pelleto.app.domain.models. On Result.Success it reads state.tracks and passes that list to removeOutdatedDownloadsUseCase and startDownloadsUseCase. It also calls stopDownloadsUseCase.stopDownloads(). Other files import Result from result, common.result, app.wiring or com.pelleto.app.result. The split means a value produced in one layer probably cannot be matched against the Result type another layer expects. I'm moving everything to core.result.Result, whose Success carries a generic value. So the use case reads state.value instead of a tracks-specific field. Places that get an arrow Either from MTRepository convert it through toResult() rather than each layer keeping its own wrapper.

For this file I need to change the import and switch to state.value. I'm also calling execute() on stopDownloadsUseCase, because that use case probably now exposes execute like its siblings; I still need to confirm that. The stop, remove, start order stays the same, with the two 5000 ms delays between the steps. A test should pin down that the favorites value reaches both remove and start, and that stop runs first.